Report statistics fail when an aggregate has no value. This happens, for example, when AVG or SUM runs over zero matching rows, or over a column where every value is null. The record page should return a null statistic for that field instead of crashing the whole request.

In RecordServiceImpl, the report statistics loop builds an aggregate query for each field and runs it through DbUtil's queryNumber. For "avg" it unboxes the result straight into a double. For the other statistic types it unboxes into an int. If the query returns SQL NULL, queryNumber probably gives back null, and number.doubleValue() or number.intValue() then throws a NullPointerException. SUM and AVG over an empty filtered set do return NULL, so any search that matches nothing breaks the page.

I am switching to boxed Double and Integer types and mapping a null result to null. I am not substituting 0, because an average of nothing is not zero. Passing null through lets the caller tell the difference. setStaticData has to accept these boxed values, and that is worth confirming. COUNT never returns NULL, so that path keeps returning a number. A test should filter the report to zero rows and check that the sum statistic comes back null while the request still succeeds.